MessageScreensTest and UserScreensTest each carry their own private copy of the same await helper, which polls a condition while idling the main looper. The duplication means any fix or timing change must be made twice. Both screen tests should share one polling helper so they behave the same and stay in sync.

Right now MessageScreensTest has a private static await(Callable<Boolean>). It checks the condition up to 200 times, sleeping 50 ms and then idling the main Looper through shadowOf between checks. UserScreensTest has the same method word for word. That covers the StubServer's background responses reaching the UI on the Robolectric main thread. Two copies is the problem. A change to the attempt count or the sleep has to be remembered in both files.

I'll move await into ScreenTest as a static method and statically import com.zalvafen.dzcj.ui.ScreenTest.await in both tests. Call sites stay unchanged that way. I could make the tests extend a base class instead, but the static import is lighter and leaves @RunWith and @Before startServer as they are. The shared version has to keep the same signature and loop semantics, and it needs to be reachable from this package. Callable then has no use in the tests, so I drop its import. Looper and shadowOf are probably still used in other places, which I need to check before removing anything else. The existing screen tests passing unchanged is the check.